The sheet-music screen shows pages in plain string order, so a score with pages p1, p2, …, p10 puts p10 right after p1 and the pages come out of sequence. A score that has no accompaniment files also fails to open its pages. Pages should follow their number order, and the score should still show even when no accompaniment is present.

Right now SimpleMusicActivity sorts simpleImgData with a plain sort(), and its comment already admits that "10" sorts before "2". In initMP it calls setDataSourcePlay on simpleAccompanimentData[0], which throws when the accompaniment folder is empty. That probably stops the screen before the pages load. I want numbers in the file names to compare by value. Left-padding every run of digits to a fixed width and sorting by that key does this without writing a comparator. The key is used only for ordering, so the real paths stay unchanged. Digit runs longer than the pad width are unlikely in page names. For the accompaniment, taking firstOrNull and playing only when it exists is enough. The screen then shows pages with no sound.

In SimpleMusicTest I change the out-of-order pages from p2/p3/p1 to p2/p10/p1. Plain string order would put p10 before p2, so the test now checks that p1, p2 and p10 come in number order through 跳页 and scrolling. It also checks that the last page is p10. I also add a case that deletes every file in the accompaniment folder, reopens the score, and waits for p1 to appear.